The zone search screen fetches the list of zones for the selected comune (with the agency id) synchronously while the activity is being created. The UI freezes until the server answers, and on newer Android versions a network call on the main thread is refused outright, so the screen can't load at all. The fetch should happen in the background while the screen stays responsive.

Right now onCreate in RicercaZone builds the nameValuePairs with id_comune and ida and calls JSONfunctions.getJSONfromURL directly, so the main thread blocks on the network. The null-check, the Toast-and-finish path and all the list and TextWatcher setup then follow inline. The fix is to move only the network call off the UI thread and keep everything that touches views on it. I'll use an anonymous AsyncTask<Void, Void, JSONObject>. doInBackground returns the JSON, and onPostExecute receives it and runs the existing null-check and list-building code unchanged. This keeps the diff small and matches what I'm doing in RicercaComuni. nameValuePairs has to become final for the inner class to capture it.

Returning the JSONObject as the result, rather than writing a field from the background thread, keeps the handoff clean. The null path still calls finish(), which doesn't stop the method; only the else branch keeps the list setup from running. References to `this` inside the moved block now resolve to the task rather than the activity, so those probably need a look and should become RicercaZone.this where a Context is expected. I'd test that the screen opens without blocking, that the list fills after the reply, and that a null reply shows the error and closes the screen.